The permission check in the image-picking click handler calls helpers through unclear names, b.i.b.a_2.a and b.i.a.b_2.a. Nobody can tell what they check without digging. They should read as the standard AndroidX permission and rationale calls, and the behaviour should not change.

In PickImageClickListener, the handler first checks whether the fragment's activity holds READ_EXTERNAL_STORAGE, comparing the result of b.i.b.a_2.a against 0. If the permission is missing, it calls b.i.a.b_2.a to decide whether a rationale should be shown before requesting. The comment and the argument shapes fit ContextCompat.checkSelfPermission, where 0 means granted, and ActivityCompat.shouldShowRequestPermissionRationale. So I point the calls at those AndroidX methods directly. I keep the != 0 comparison, the null checks on getActivity with throwNpe, and the branch structure exactly as they are, so the control flow stays the same.

MainActivity uses the same b.i.b.a_2 helper for getColor and getDrawable, so those calls move to ContextCompat too. Other callers of these helpers probably exist and still need a look. A test should pin down both paths: permission denied with no rationale leads to a request, and a granted permission skips the request.